The activities across the app still cast every result of findViewById, both on the Activity and on Dialog instances, for example (EditText) findViewById(...) or (PinView) dialog.findViewById(...). With the current SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make view wiring harder to read. The goal is to drop the casts so that view lookups read cleanly and the warnings go away. Behaviour must not change at all: the same views get bound, through the same IDs, into the same fields and locals.

In ActivityForgot, onCreate binds coordinatorq, input_usernames, error_useridr, btn_forgot and linlay_back, each through an explicit cast on findViewById. Further down, inside the flow that builds the OTP / new-password dialog, it binds the back icon, the eye toggles, the show/hide layouts, the password inputs, the error labels, icon_check, pinView and btnrecharge. All of those lookups go through dialog.findViewById, also with casts. Since findViewById became generic (<T extends View> T findViewById(int)) on both Activity and Dialog, every one of these casts repeats what the compiler already infers from the declared type.

The plan is simply to remove the parenthesised cast from each call and leave the assignment target alone. Inference then comes from the field or local type. For locals, that is the explicit declarations in the same statement: ImageView linlay_back, final TextView error_newpwd, Button btnrecharge, and the TextView or LinearLayout locals declared just above. For fields such as pinView, inputNewPass and icon_check, the type comes from the field declarations elsewhere in the class. I only touch the expression. IDs, field names and the odd spacing (like the trailing space before a semicolon) stay as they are, so the change remains purely mechanical.

I considered moving to View Binding or Data Binding instead. That would be a far larger change, touching the layouts and the build configuration, and it goes beyond a warning cleanup. Keeping findViewById and dropping only the casts is the least invasive step. The other activities, ActivityChangePassword, ActivityKYC and ActivityNewGASOperatorPayment, get the same treatment so the codebase stays consistent.

There is one edge case to watch. Generic inference only works when there is a typed target. If a cast result were used inline, say ((EditText) findViewById(x)).getText(), removing the cast would leave T inferred as View and fail to compile. Every site in this file assigns directly to a typed variable, so that pattern does not arise here, but I should scan for it elsewhere. The runtime behaviour is also slightly different. With an explicit cast, a type mismatch throws ClassCastException at the cast site. With the generic version, the checked cast is inserted at the assignment, which is effectively the same place. A null result still passes through unchanged, exactly as before. The compileSdk probably already supports the generic signature, since the rest of the code compiles, but it is worth confirming it is at API 26 or later. PinView is a third-party view, so it needs to extend View for the inference to work. It must, because the cast already compiled.

Beyond the activities listed, other files likely still carry the same pattern and need a look. Any fragments, adapters or view holders that call itemView.findViewById should get the same cleanup for consistency.

A dedicated unit test adds little value for a cast removal. The meaningful check is a clean compile plus lint confirming the redundant-cast warnings are gone. On top of that, a smoke run of the forgot-password flow should confirm that the dialog still shows, the pin view takes focus at index 0, the keyboard appears, and the eye toggles still work. An instrumented test that opens ActivityForgot and asserts the views are non-null and of the expected types would pin the bindings down if one is wanted.